The auth interceptor does not build against OkHttp's public API. It is written against an internal chain class, with short, unclear builder method names and a package path for the session store that is out of date. Requests need the JSON Accept header and the saved token attached reliably. For that to happen, the interceptor has to compile and run against the library as published.

Today `AuthInterceptor.intercept` takes a `RealInterceptorChain` from `okhttp3.internal.http` rather than the `Chain` parameter the `Interceptor` interface declares. It reads `chain.request` as a field and copies the request with a `Request.Builder` constructor. It then sets headers through a method called `a`, whose meaning is unclear. The session store comes from `config.SessionPrefs`. Other files now import `SessionPrefs` from `app.util`, so that import has to follow them.

I'll override `intercept(Chain chain)` directly and get a builder from `chain.request().newBuilder()`. I'll use `header` for both values. `header` replaces an existing value instead of adding a second one, so the outgoing request carries exactly one Accept and one Authorization. The token is still read with `tokenStore.getString("token")`. That getter returns an empty string when nothing is saved, which means signed-out requests get an empty Authorization header. I'm leaving that behaviour as it is. A test should check that the proceeded request has Accept set to application/json and Authorization equal to the stored token, and that any earlier value is replaced.